After the main tab screen is recreated, for example on rotation, the tabs break. A second home page is stacked over whatever was already open. The tab the user was on is no longer treated as current. Switching tabs afterwards leaves the old pages visible underneath. After recreation the screen should look and behave as it did before: the same tab shown and its button highlighted, no duplicate home page, and switching tabs hiding the previous page as usual. Rotating is routine, so a tab screen that piles up pages is a visible, everyday fault.

Right now every tab fragment in MainTabActivity is added to R.id.frame_content with no tag. It is tracked only in the fragments HashMap, keyed by "app", "account", "service", "money", "agent", "cyd" or "yyj", and in fields such as functionFragment and accountFragment. Switching tabs hides fragments.get(currentFName) and either adds a new fragment or shows the stored one. In the else branch of the setup code, the activity always builds a fresh HashMap, creates a new HomeFragment, adds it and sets currentFName to "app".

That is where recreation goes wrong. The support FragmentManager restores the fragments that were added before, each still hidden or shown as it was. The setup code knows nothing about them. It adds another HomeFragment on top, so the frame ends up with an extra home page, and the restored fragments are never put back into the map. A later tab switch hides only the new home. The restored page the user was on stays visible, and tapping that tab again creates yet another instance because its field is null.

The cleanest way to find the restored fragments is by tag, because the FragmentManager already lets me look them up that way. I will pass each map key as the tag wherever a tab is added, for all six tabs and "yyj". On setup, the else branch then calls findFragmentByTag for each key and puts any fragment it finds back into the map. The one that is not hidden becomes currentFName, and switchStatus is called with its index so the tab buttons match. For that to work, I order the key array to follow the indices switchStatus expects, and I will double-check that mapping. If "app" was restored, I refill the tab fields from the map (casting to BaseFragment, which is probably the field type) and return early, so no second home is added. If it wasn't, the old path runs and adds a tagged HomeFragment.

I considered two other fixes. Skipping the add whenever a saved state exists would avoid the duplicate but would leave the restored fragments untracked. Removing all restored fragments and starting over would lose the user's tab and each page's state. Saving currentFName in onSaveInstanceState would still not give me back the fragment instances, whereas tags do.

There are some edge cases. Tabs the user never opened are not restored, so get returns null, the field stays null, and the existing lazy creation still handles them on first tap. The "yyj" branch is the other arm of the setup condition. It only gains a tag here, and I am not changing how it recovers. If no restored fragment is visible, currentFName and the highlight are not touched by the loop. Fragments added before this change have no tag. That only matters for state saved by an older build, and there the old duplicate behaviour would simply remain.

The test should log in, build the activity, tap the account tab and then recreate it as a rotation would. It should then assert that the frame has exactly two children (home and mine, with no second home) and that the current fragment is a PersonFragment. Finally it should tap the home tab and check that HomeFragment becomes current and the restored PersonFragment is no longer visible, which proves the restored page is tracked again.